The channel list still loads each platform icon through the old base-module `ImageLoader`, while the neighbouring adapters and screens are moving to the shared common library's image loading. It should use the same shared loader so the older helper can be retired.

ChannelAdapter builds an icon URL from `platform.platform` plus ".png" and hands it, along with the `R.id.icon` ImageView, to `ImageLoader.loadImage`. Nothing in this adapter is wrong functionally. The problem is that it depends on `com.ld.base.utils.ImageLoader`, and the other adapters and SpecialSubjectActivity are switching to `GlideUtils.displayImage` from commonlib. If this one call site is left behind, the old utility cannot be removed.

The fix is a direct swap: change the import and call `GlideUtils.displayImage(iconUrl, imgIcon)` with the same two arguments. The URL construction stays exactly as it is. Other files map more forms onto `displayImage`, such as the three-argument form and `loadAvatar`. Here only the plain two-argument form is needed. Placeholder and caching behaviour may differ between the two loaders, so the icons probably deserve a quick visual check in the list, including rows that get recycled. The change is thin, so building the module and running it manually is enough.